Many test classes have to log out by hand after each test, and some guest tests log out again before they start, just so a login does not carry over into the next test. Every test should simply begin as a guest without this repeated code.

At the moment each test class that logs someone in has an @After method, logOut, which calls CommentActivityTest.logout() under the comment "Other tests start logged out." Guest tests such as aGuestsPickIsKeptOnTheDeviceAndTheMainScreenOpens also call logout() before launch(), in case an earlier test left a session behind. The cause is probably that login state survives from one test to the next, perhaps in static fields or stored preferences. Each class then has to remember to clean up, and if one forgets, a later guest test fails.

I want the reset done once for every test, so I am taking the @After methods, the extra logout() calls and the unused After and logout imports out of this class and the others like it. Where that shared reset should live still needs a look. The edge case is ordering: the guest checks now depend on that reset running before each test. A test should confirm that a guest flow run right after a logged-in test still sees no user.